The command-handling code in the UI package is cluttered with casts on literal null arguments: calls that clear the message box or recipient field, reset the current message, open the contact form, or confirm a delete-all each wrap null in a cast to TextBox, TextField, RecordEntry, Contact or ChatThread. Two lcdui imports exist only to support those casts. This noise makes the handlers harder to read and review. The code should pass plain null wherever the call is already unambiguous, drop the imports that become unused, and behave exactly as it does now.

Today the handlers in CommandHandler pass typed nulls in several places. ScreenController.clearMessageBox gets a null cast to TextBox, clearRecipientField gets a null cast to TextField, and setCurrentMessage gets a null cast to RecordEntry. On the owner, showContactForm gets a null cast to Contact, confirmDeleteDraft a null cast to RecordEntry, and confirmDeleteConversation a null cast to ChatThread. For the delete-all paths, that null means "all" rather than a single item. The only reason the javax.microedition.lcdui TextBox and TextField imports are in this file is these casts.

A cast on null has no runtime effect. At compile time it only matters when overload resolution needs help choosing between methods. So the first thing I have to do is check every target method for overloads. If showContactForm, clearMessageBox, setCurrentMessage, confirmDeleteDraft or confirmDeleteConversation has another overload that takes a different reference type in the same position, a bare null becomes ambiguous and the build breaks. Worse, if one overload is more specific than another, the bare null silently selects that one. I need to confirm that each of these names resolves to a single candidate for the argument count used, and keep any cast where that is not true. Assuming they are unique, removing the casts changes no behaviour.

Once the casts are gone, TextBox and TextField should have no remaining uses in this file, so I can drop both imports. Before deleting them I want to confirm there is no other reference, such as a local variable type or a cast on displayable. The unnamed.RecordEntry import stays, because the handlers still construct new RecordEntry instances. Whether ChatThread and Contact are still referenced elsewhere in the file needs a look. If they are not, they become unused imports too. That would be only a warning, but it is better tidied in the same pass. I would rather not leave a half-cleaned import block.

I am deliberately making this a pure cleanup and nothing more. Alternatives the code suggests would go further, such as adding dedicated clear or reset methods on ScreenController so callers never pass null at all. That would change the API and touch other callers. Introducing no-argument variants would not create the overload ambiguity I am trying to avoid, since they differ in argument count. The same kind of tidying is happening across the project: a redundant local before a return in UserAccount, an aliasing local in SegmentedBarItem.paint, a pointless off + 0 in InflaterStream, fully qualified java.lang names in ServerConnection, Date round-trips in ScreenController, and redundant int casts and aliases in GzipDeflater. Keeping this file to the same narrow scope makes the whole set easy to review as behaviour-neutral.

The edge cases are the null-means-all calls. confirmDeleteConversation(null) and confirmDeleteDraft(null) must still reach the same method and take the delete-all branch. The comment above the conversation case still describes this accurately, so it stays. The unread-message path in the select handler still loads the message, then clears the box and the current message before calling showMessage. Only the argument spelling changes there, not the order of calls.

For verification, the main check is that the project compiles with no new errors or ambiguity warnings under the same compiler settings. A behavioural test should cover a few things. Back from the editor must still clear the message box and recipient field and return to the conversation. Delete-all on conversations and on drafts must still reach the confirmation with a null argument. The add-contact command must still open an empty contact form. Reply and forward should still start from a cleared editor holding a fresh RecordEntry.